The offline message service no longer builds against the current helper code. It still imports the file-name helper from the app constants class and the message store from the old util package. It also calls the multipart uploader by method names that no longer match what the uploader offers. Queued media messages (video, audio, image, document) in chats therefore cannot be sent at all. Align the service with the current helpers so it builds again. Pending uploads, their form fields, and stopping an upload when the user leaves a room must behave exactly as before.

Today the service's worker thread goes through the pending outgoing messages. For each media message it builds an HttpUploader with the charset, two fixed headers and a set of form values: key, cmd (video, audio, image or document), device, the part of the username before '@' as jid, and for videos thumb_byte and sourcetype, for documents doctype. It then uploads the local or compressed file together with the message id. Afterwards it either reads the response or, when currentRoomId names a different room than the message's, cancels and treats the response as empty. A stop receiver on the main thread can also cancel the shared uploader while the worker is blocked in the upload.

The problem is only naming. The service calls addParam, upload, getResponseBody and cancel on the uploader. It takes generateFileName from AppConstants and imports MessageStore from util. The helpers have probably moved on. The uploader's operations should be addFormField, uploadFile, finishAndReadResponse and closeResources. File-name generation should come from common.FileNameGenerator, and MessageStore should come from the feed2 package. I still need to confirm those signatures against the helper classes, in particular that uploadFile keeps the (context, file, messageId) parameters and that finishAndReadResponse returns the body as a String, or null, the way the old call did. The response checks test for both null and empty, so either result must keep working.

I could add thin wrappers with the old names to the uploader or to AppConstants so this file stays untouched. I prefer renaming the call sites. The wrappers would keep two vocabularies alive for the same multipart client, and the new names say more. finishAndReadResponse makes clear that it completes the request before reading. closeResources makes clear that cancelling means tearing down the connection and streams. The renaming is mechanical and runs through six upload blocks: the direct video, the compressed video, audio, the direct image, the compressed image and document. None of them changes order or arguments.

The edge case I care most about is the cross-thread stop. The receiver now calls closeResources from the main thread while uploadFile may be running on the worker. That relies on closeResources being callable from another thread and making a blocked uploadFile return or throw, as cancel did. I need to check that in the uploader before relying on it. The compressed-image block reads the response and then checks the room a second time, which may call closeResources or finishAndReadResponse again on the same uploader. Whether a second call is harmless depends on the uploader, so I should look at that as well. I am not changing that flow here.

Nothing else in this file needs to move. The message getters the loops use, such as getLocalPath, getMessageId and getRoomJid, belong to ChatMessage. The generated names still get ".mp4" or ".jpg" appended and go into the video or image directory. Other callers of the old uploader names or of AppConstants.generateFileName elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. Each media type sends the same form fields as before, with jid trimmed at '@' and doctype taken from the file extension. When currentRoomId differs from the message's room, the uploader is closed and the response counts as empty, so the message stays pending. When the rooms match, or no room is set, the read response is processed. A stop broadcast during a slow upload should end the worker's upload call instead of leaving it blocked.